The "API is down" setup is copy-pasted in several test classes. Each copy picks a closed local port, points `ApiModule.BASE_URL_PROPERTY` at it, and restores the old value afterwards. This should live in one place so every failure-path test runs the same way.

In `RequestRulesTest.unreachableServerBecomesError`, the test opens a `ServerSocket(0)` and closes it at once to get a port that nobody is listening on. It then sets `ApiModule.BASE_URL_PROPERTY` to localhost on that port and saves the previous value. Inside a try block it builds a view model and checks that both `image("64")` and `prompts("2")` return `Resource.Error`. A finally block puts the old property back. `PromptSuggestionTest` and `ResultTest` contain the same boilerplate. That is why this file imports `ServerSocket` and `ApiModule`.

I'm pulling it into a `withDeadServer { }` block helper on `AppHarness`, because every one of these tests already extends that class. A block with try/finally inside it keeps the restore guaranteed even when an assertion inside throws. That matters: a leaked base URL would break later tests that expect the mock server. A JUnit rule would be heavier and would apply to the whole class, which is more than needed. Here I replace the try/finally with the helper and drop both imports. The assertions stay exactly as they are, so the test should still pin both calls to `Resource.Error`.